The API listener callbacks report which request finished using bare integers like 101 to 107. The same number means different calls in different places. Listeners that branch on the code are hard to read, and they break easily when a code is reused. Each call should report a clearly named request identifier instead.

Right now TeamPerformanceCall passes a literal 106 to both apiListener.onSuccess and onFailure on the main dispatcher after running repository.getTeamPerformance. That same 106 is also used for sub-source loading and for the scheme quote HTML. 101, 102, 103 and 104 are reused across lead details, conversations and booking form calls in the same way. A listener can only tell these apart by context, and nothing in the number says what it means. I'll use a named constant that lives with the owning repository, here DashboardRepository.API_GET_TEAM_PERFORMANCE_DATA. Because the constant belongs to the repository, the code stays scoped per screen or feature and does not need one global enum. That way the existing listeners and their when-branches keep working.

The success and failure paths must report the same identifier, and a failure with a null message still reports nothing. I'll leave that behaviour as it is. I need to make sure the constant's value matches what the dashboard listener currently expects, which is probably 106. A test should confirm that both callbacks receive exactly that constant.